Composable lambda classes across the app, including ScaffoldLambda's three branches, cast their first invoke argument to the opaque type h0.s_2 and name it "composer". That type name says nothing about what the object is, so these bodies are hard to read and maintain. The first argument should be typed as the real Compose runtime Composer everywhere, without changing runtime behaviour.

Each of ScaffoldLambda's branches handles the (receiver, arg) pair the same way. It casts receiver to h0.s_2 and binds it to a local called composer, then calls getClass on arg cast to Integer, then runs db.k.h null checks on the captured values. The variable name already says the receiver is a Composer, but its declared type is an unclear alias. A reader cannot tell which API the object exposes, and the helper calls that take it look as if they take an unrelated object. I want to declare it as androidx.compose.runtime.Composer and import that type, keeping the casts of bottomBarSlot, menuState, mainContentSlot and fabHost and the null-check strings exactly as they are.

This cannot be done in one file alone. The same pattern sits in many other cb.e_2 and Function2 implementations: TextEditDialogContent, SwitchableContentLambda, VideoRowContent, VideoGridContent, ReorderListContent, GalleryScreenContent and others. ShapeLambda imports h0.s_2 directly and names its variable searchState, so it needs the import swapped as well. I am retyping them all together so the code stays consistent. I still need to check that h0.s_2 really is, or is compatible with, Composer. Otherwise a composable helper that still declares h0.s_2 in its signature would stop compiling once the locals change type, or the cast could fail at runtime. A build plus one smoke render of a screen that uses these lambdas should be enough to confirm nothing changes.